The hand-written kotlinx-style serializers, starting with the media entity input serializer, still type their descriptors as ClassMetadata and take an EncoderApi in serialize. The rest of the serialization code uses SerialDescriptor and Encoder. Because of this mismatch, the serializers don't line up with the types that beginStructure, the element encode calls and getDescriptor are expected to use. I want them brought onto the standard descriptor and encoder types consistently, so they compile and interoperate cleanly.

Right now JsonTweetMediaEntityInput.MediaEntityInputSerializer keeps its static descriptor as a ClassMetadata. It hands that descriptor to beginStructure in both serialize and deserialize, and returns it from getDescriptor. serialize takes an EncoderApi even though what it opens is a CompositeEncoder. The decode path already takes a Decoder and produces a CompositeDecoder, so only the descriptor and encoder types are out of step. The fix is a type rename: the static field, the local copies in serialize and deserialize, and the getDescriptor return all become SerialDescriptor, and serialize's parameter becomes Encoder. The field is still assigned once in the static block, whose comment says the element count of 2 has to match the addElement calls, which fix the element indexes. Probably the generated descriptor built there already satisfies SerialDescriptor, but I still need to check that the assignment compiles without a cast.

This is not a change local to one file. The same substitution has to go into JsonUserLabelIcon, NanosecondsSerializer (whose Lazy-backed getDescriptor cast moves to SerialDescriptor), JsonUserRecommendations, RestLimitedActionPrompt and EmptyJsonObject, plus any other serializer still using the old names. The aim is that nothing keeps mixing the two. Behaviour should stay unchanged. A round-trip test of a media entity with and without tagged users should pin the encoded output and the element indexes from before the rename.